Once a banner ad has been hidden, showing it again does not work. Hiding currently tears the banner down completely. The show path then makes that same banner visible and loads a new request on it, so the banner comes back dead. The app alternates between a user banner and a Fizery banner, and each must be able to be hidden and shown again repeatedly while continuing to serve ads.

Right now the hide runnables for bannerAd and bannerAdFizery call destroy() on the AdView and then set it to View.GONE. The show runnables keep the same instance, set it to View.VISIBLE, build a fresh AdRequest and load it. The comment in the user-banner hide path even says this: the next show reuses the destroyed instance. A destroyed AdView is not meant to be used again, so the second and later shows are probably broken. The banners alternate, so each one gets hidden and re-shown over and over.

I could instead create a new AdView on every show, but that would mean rebuilding and re-attaching views in the layout. The pause() and resume() pair is the lifecycle that matches "hide for now, show later". So hide will call pause() before setting GONE, and show will call resume() right after setting VISIBLE and before loading the new request. Both banners get the same treatment, and I will update the misleading comment. Destroy should probably still happen in the activity's onDestroy, which I need to check. The test should pin down that a hidden banner reports paused and a shown banner reports not paused, including after the two banners swap.